When the bhajan deep-link screen loads its XML details from the server, it opens a network stream and never closes it. Every visit leaks a connection and its resources. The stream should be released once parsing finishes, including when parsing fails. The same holds for the forgot-password request on the social screen.

In opendeeplinkbhajan, the background fetch calls url.openStream() inline inside new InputSource(...) and passes it to db.parse. The stream is never bound to a variable, so nothing can close it. If parse throws, or even if it succeeds, the underlying connection stays open until garbage collection, if it is ever reclaimed. I want to hold the stream in a local InputStream inside try-with-resources. That way it is closed on both the normal and the exceptional path. Declaring doc before the block and assigning it inside keeps the later normalize and getElementsByTagName("EXPDetails") code unchanged.

I could have added a finally with a manual close, but try-with-resources is shorter and handles a null or failed open cleanly. SocialScreen has the same inline openStream pattern in its send_forgot request, so I am fixing it the same way. A test should check that the stream is closed after a successful parse and after a malformed-XML failure.